In the topic reply popup, paging gets out of step with the list. After I post a reply, the list reloads from page 1, but the next load-more asks for whatever page the counter had reached, so replies get skipped. It also stays stuck in the "no more" state if it had reached the end. When a load-more fails, the page counter has already moved on, so the next attempt skips that page. I want paging to stay in step with what is actually on screen.

Right now the reply-success path posts a page-1 request and, if `adapter` is set, calls `reData` with the result. It does nothing to `page` or the recycler's no-more flag. The comment there even says the counter keeps its value. So after a reply, `onLoadMore` increments from a stale page. If the user had scrolled deep, the next fetch jumps past pages 2.., and an earlier `setNoMore(true)` would block loading entirely. I'll reset `page = 1` and call `mRecyclerView.setNoMore(false)` in the same branch as `reData`, and update the comment to match. If the adapter is null the list wasn't replaced, so the counter shouldn't move either.

In `onLoadMore`, `page += 1` happens before the request, and `onError` only calls `loadMoreComplete()`. A failed request therefore leaves the counter one ahead, and the retry requests the following page. The fix is to step back on error, with two guards. Offline, this error callback reportedly fires twice, and a plain `page--` would undo two steps. A reply-triggered reset could also have changed `page` meanwhile. So I'll capture `askedPage` right after incrementing and only decrement when `page == askedPage`, and only when `page > 1`, so it never drops below the first page. I prefer this over incrementing only on success, which would mean touching the success path I haven't fully reviewed.

A test should check three things. After a reply, the next load-more requests page 2. A failed load-more followed by a retry requests the same page. A duplicated error callback decrements only once.